On the certification form a new member fills in, the 所属单元 row and the managed-units row show text but do nothing when tapped. The request sent for review therefore never says which unit the member belongs to or which units they manage, and it carries the job's id but not its name. Reviewers end up with incomplete applications. Tapping either row should open the same unit picker the perfect-information screen uses. 所属单元 takes one unit. Managed units allow several, up to the number the chosen role permits. The choices should show on the form and go out with the submission.

Right now PerfaceActivity wires click handlers for the role, job and sex rows, the photo and the submit button, but tvUnit and tvForDept have none. When a role is chosen, the list-dialog callback sets postId, clears the job and recomputes rows through presenter.getAllHospitalVo. That decides which unit rows apply, but nothing ever fills them. submit() builds its JSONObject from cnName, postId, positionId, sex and authPhoto only. No unit fields reach user/updateUserInfoV2, and no positionName either, even though the job's name sits in tvJob.

I could build another list dialog for units, the way the role and job rows use one. But PerfectInformationActivity already solves the same problem with SelectedMvvmActivity, and reviewers expect the same shape of data from both screens. So I open that picker with startActivityForResult under a new request code. I pass isRadio for the single 所属单元 case, the zcType and selectType values, the role name, and selNumber as the cap. For managed units I also send the current selection wrapped in a BundleParData, so reopening the picker shows what was already ticked. For the single-unit case I pass null there.

The cap comes from the role's dictExt1. I read it in two places: from the role dialog's data when the member picks a role, and from the loaded user info for a member whose role is already set. In onActivityResult I handle the unit request before the photo path. When the returned intent carries a BundleParData, I flatten its map into one list of ChrangeTwoChildren. If the list is empty I return, so an empty answer leaves the earlier choice alone. In radio mode the first unit fills locationBranchId, deptId and wardId on the bean, and tvUnit reads branch, unit and dept. Otherwise I keep the map in maps and build one PerfectunitVo per unit (hcId, deptId, deptLevel 2, iaId). That list goes on the bean as unitList. tvForDept shows the unit's and dept's names, or "已选择N个单元" when there is more than one.

For submission I want the same field names the other screen sends. Instead of copying each field by hand, I serialize the bean with TaskUtils.gson, then copy deptId, wardId, locationBranchId and unitList into the request with putOpt. putOpt skips keys that are null, so a member who never opened the picker sends no empty unit keys. I add positionName from tvJob's text at the same point. I still need to check that the bean is always loaded before submit can run, because the serialization depends on it.

Something to confirm: the result branch checks that the intent and its extra are non-null but does not check resultCode. That relies on the picker only returning data when the user confirms, and I should verify that in SelectedMvvmActivity rather than assume it.

The test should drive the real picker. It taps the row, opens the started intent as a SelectedMvvmActivity, and taps the named units in its RecyclerView. For several units it also presses 确定, then feeds the picker's result back to the form. It should assert that the picker finished, that the row text updates, and that the submitted body carries deptId, wardId, locationBranchId, a unitList of the expected length, and positionName. Because the role and job dialogs are opened asynchronously, the test helper should pick dialog items by text and wait for the dialog, not rely on fixed positions.